The store finder's view model exposes its state unevenly: the loading indicator sits behind a function call, while the remembered filters and search term are open fields that any caller can reach. Make the loading flag a plain observable value and make filters and term read-only, without changing search behaviour.

Right now FindStoresScreen gets the loading flag by calling findStoresViewModel.isLoadingAllStores() and reading .value. It reads currentSearchTerm directly as a member, and it reads currentlySelectedFilters that way too when the caller passes no preSelectedFilters. My plan is to turn the loading state into a property that holds the observable state. The filters and the search term go private, with accessor functions in front of them. That way the screen can still observe loading and read the saved search, but it can't change either one. The screen then only needs to change how it accesses these members.

The logic itself stays as it is. Passed-in filters still win over the view model's filters. A blank stored term still leaves the saved text field alone, and the search still runs with that term. Other callers of these view-model members probably need the same update, so I have to look for them.

Tests should check three things:
- with preselected filters, those filters drive the search
- with none, the view model's stored filters and term are used
- the loading indicator follows the state value